Several test classes each open the app's shared preferences by hand, repeating the same getSharedPreferences call with the bartopref name and private mode. The exit test does it too. The tests should reach those preferences one consistent way, so they stay in sync and are easier to read.

In the exit test, exitClearsTheFlagCancelsTheNotificationAndEndsTheProcess builds its preferences handle inline. It calls app.getSharedPreferences with the bartopref string and Context.MODE_PRIVATE, and that is the only reason the file imports android.content.Context. The same expression is repeated in MainMenuTest, BartoAppFreeTest and ActivityPlayTest, where it is wrapped in a private favs(). If the name or mode ever changes, every copy has to be found and edited. So I'm adding one top-level bartoPrefs() to the shared test helpers, next to idle() and shownPage(), and pointing every caller at it.

In this file the change is small. The test now gets prefs from bartoPrefs(), and the Context import is removed because nothing else in the file probably uses it. The test still writes the true flag, posts notification 1234, and checks that exit clears the flag, so its behaviour is unchanged. A clean compile and the existing assertions passing are enough to confirm it.